Switching the family member shown on the main screen sends a request for that member's data, but nothing the server sends back is kept. The device screens are told to refresh, yet they find no new records. A kid's blood pressure and blood oxygen readings that exist on the server never show up on this phone. This applies to one's own members and also to a friend's data. When the server answers, the member's blood pressure and blood oxygen records should be stored locally before the screens refresh, so the member just chosen is actually shown.

At present getUserAllData posts to "data/userAll" with Object.class as the result type. onSuccess ignores the bean and only broadcasts REFRESH_DEVICE_DATA with the refreshType. The answer is therefore never parsed or stored. That is why the broadcast carries nothing new: the screens reread the DB, and the DB never received the fetched records. The server answers with a data object holding bloodPressure and bloodOxygen lists, one page of records for the member, or for all members when subUserId is 0.

I will type the response as a small private nested class. It holds data, which in turn holds List<SphyRecord> bloodPressure and List<BleBloodOxygenRecord> bloodOxygen. This avoids picking through a generic map or JsonObject. Both lists are initialised to empty ArrayLists, so a key missing from the answer probably still gives a list I can loop over. I assume the JSON mapping keeps those defaults, and I should check that. data itself can be null, for example when the server answers without a body, so I guard on it. Blood pressure records go through DBHelper.getSphy().addSphyData with the whole list. Oxygen records go one at a time through DBHelper.getBleBloodOxygenHelper().add, because I do not know of a list method there. I still need to check whether either helper deduplicates records that are already present. The broadcast stays where it is and fires after the store, so screens refresh onto data that is already written.

The fake server's "data/userAll" has to return real pages, filtered by sub and, when asked, by the friend's account. That in turn shifts SphyRecordTest: it must add the newer server record only after opening, so this fetch does not pull it in too early. The MainActivity test should put a blood pressure record and an oxygen record on the server for the kid. After switching to the kid, it should assert the bpId in the DB for that subUserId and time, and the spo2 of the newest oxygen record.